When starting a voice recording fails, the note editor shows a "record failed" message but keeps hold of the native recorder and leaves an empty audio file behind. When playing an attachment fails, the player is likewise never freed. Repeated failures waste system audio resources and leave clutter in storage. Failed attempts should clean up after themselves completely.

In the recording path of NoteDetailActivity, the code renames the temp file to `named`, then builds a MediaRecorder inside the try block, configures its source, format and encoder, and on success stores it and sets `recordFile`. If any step throws, for example the mic is busy or prepare/start fails, the catch prints the trace, shows `nd_record_failed` and returns. But the recorder was a local inside the try, so the catch can't reach it and it is never released. The file `named` stays on disk even though no recording went into it. `playAudio` has the same shape: a MediaPlayer is created inside the try, and a failure in setDataSource or prepare leaves it unreleased before the completion listener is called with code 1.

The fix is to declare the recorder and the player as null before the try. The catch can then release whichever instance exists. In the recording path it also deletes `named`. I keep the null checks because the constructor itself can throw. I'd rather do this than a finally block, because on success the objects must stay alive in the fields. The existing resets of mediaPlayer and playingAudioView stay as they are. A test should force prepare to throw. It should then check that `named` no longer exists, that the failure toast appears, and that the playback UI ends up in its completed state.